On the loading screen, the banner ad's callbacks send the app on to its main flow. When the banner refreshes, the callbacks fire again, so that flow can run more than once. It should run only once per screen, whatever the banner does afterwards.

LoadActivity loads a banner into mAdView and sets an AdListener whose callbacks both call loadMain. That way the app moves forward whether or not the banner loads. loadMain checks sharedPrefManager.getSpTxt(). If the cached text equals "[]", it makes a request through the API; otherwise it uses the stored text as is. A banner refresh fires the listener again, so loadMain runs again, and everything that follows it is repeated. It may also make the API request again.

I'll add a mainLoaded boolean field to the activity. loadMain returns early when the field is already set and sets it as its first step, so a later refresh or failure does nothing. Putting the guard inside loadMain is better than checking in each listener callback, because one check covers both paths. Callbacks run on the main thread, so a plain field is probably enough. I'll also extend the comment about the listener. A test should fire the load callback, then the failure or load callback again, and check that the main flow starts only once.